On the static maintenance screen, the open services table and fluids list do not lay out as they should. In the services table, each service row's marks need to sit side by side, with each one directly under its year in the header row, and they need to show the layout's own picture for a petrol car. In the fluids list, an item's value needs to sit beside its name, not under or over it. Without this the schedule is hard to read, so the arrangement needs to be put right and locked in by tests.

The activity test already opens the services section, idles the main looper, and checks that the services list lays out all five rows. It then switches to the other sections and checks that the fluids recycler has nine children. That proves the rows exist, but nothing checks how cells sit inside a row. A mark can drift away from its year column, lose its picture, or pile onto the previous mark, and a fluid's value can end up under its name, while the counts still pass. So the geometry needs a test, and whatever row layouts break it probably need a look and a fix.

I take the first list child as the years row and the second as the first service (oil). For the first and sixth columns I check that the mark in the oil row starts at the same left as its year text, using cell_tv_1/cell_iv_1 and cell_tv_6/cell_iv_6. Two columns at opposite ends catch both a shifted start and a wrong spacing. I also check that each mark has a drawable, which is the layout's own petrol picture, and that the first mark's right edge is at or before the sixth's left edge. That pins side-by-side order rather than stacking. Checking every column would be noisier without catching much more.

For fluids, the second recycler child is engine oil's capacity. I check that tv_item_name's right edge is at or before tv_item_value's left edge. The test needs R, ImageView, assertNotNull and assertTrue imports. All of this relies on the looper being idle, so that real left and right values exist.